The app uses several competing helpers for Rx threading and one-shot LiveData events. Different screens import different event types and different scheduler wrappers for the same job, which is confusing and easy to get wrong. Every screen should use one event type, one scheduler abstraction and one way to apply it. The splash screen's view model has to follow the same convention.

SplashViewModel still imports Event from the events package and applySchedulers from extensions. It also takes its runner as an AppSchedulers. Elsewhere in the codebase, view models already use app.sites.Event and RxTransformers, and they use assorted helpers such as runOn, runWith, applyCompletableSchedulers and RxSchedulers.maybeOn. I'm standardising on rx.applySchedulers, with overloads for Single, Maybe, Observable, Flowable and Completable. Each overload subscribes on runner.subscribeOn and observes on runner.observeOn. For the splash screen, that means switching its imports to app.sites.Event and rx.applySchedulers, and changing the constructor's runner parameter type to RxTransformers.

The constructor signature changes, so whatever builds SplashViewModel, probably a DI module or a test, has to pass an RxTransformers now. I still need to check that the body's calls to applySchedulers(runner) resolve against the new overloads, and that the Event it posts has the same single-read semantics. A test should inject an RxTransformers that uses trampoline schedulers. It should then check that the splash requirement result still reaches the LiveData once, as an event.